Several shared fields in AppState have names that say nothing about what they do, and some are misleading. The flag a cancel sets, which halts transcodes and makes the service refuse later START requests, is called debugMode. The success and failure notification sound IDs are called lastIndex and lastOffset. Related fields (count, ready, showCatalog, recordingCatalog) and a couple of preference helpers are named the same way. This makes TranscodeService and its callers easy to misread and risky to change. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In TranscodeService the CANCEL branch sets AppState.debugMode to true. The START path checks the same flag, but only after settings, library and progress stores are loaded, and if it is set the service calls stopForeground, calls stopSelf and returns START_NOT_STICKY. M3U8DataSource reads the flag to throw "Operation Canceled" or to return -1 from readAt, and the Mp4Transcoder doc describes it as the cancel signal. So debugMode is really a cancel request, and the name invites someone to toggle it for debugging and break downloads without meaning to. In the same way, soundPool.play receives appState.lastIndex for the success sound and lastOffset for the failure sound, in the finished and failed branches of both job paths. The settings test sounds use the same two fields.

I am renaming these rather than adding new fields next to them and leaving the old ones in place. Aliases would mean two names for one state, and a missed write to one of them would split the cancel signal. debugMode becomes cancelRequested, lastIndex becomes successSoundId and lastOffset becomes failSoundId. While in AppState I am also fixing ready. It is set to !isConnected, so it actually means "offline", which the old comment "It's backwards" already hints at. That gives offline. count becomes serverIndex, showCatalog becomes channelList, recordingCatalog becomes showList, and remove2 and putLong2 become remove and putLong. The rename has no effect on TranscodeService's own logic. The comments about the flag stay in place and remain correct.

Every reference has to move together: TopActivity, SettingsFragment, M3U8DataSource, the Mp4Transcoder doc, and the test setup in DownloadRulesTest and TranscodeTest, which reset the flag to false. Other callers of remove2 and putLong2 probably exist and still need a look. The compiler will catch any I miss. The tests should still show that a cancel makes a later START stop the service before any job is queued, and that clearing cancelRequested lets jobs run again. They should also show that the success and failure paths play the matching sound ID.